Several Robolectric tests each write their own loop over all threads' stack traces to wait for the app's background work. The favourites test, the config-update test and the homepage test each do this differently, and one of them matches threads by enclosing class. They should share a single way to wait until no thread runs a given app class, including threads that have just started, so that the tests behave consistently and do not race.

In the favourites test, onServer first settles and then waits until no "Thread-" thread has an empty stack. It then scans all stacks for frames from FavoriteServiceImpl and joins each such thread for up to 10000 ms. Joining blocks the test thread without running the main looper, and a timeout passes silently. The other tests handle the same problem differently. ConfigUpdateTest checks UpdateInfoService frames inside its navigator condition. HomepageTest's headCheckDone looks for threads whose class is enclosed by HomepageActivity, which only works if the thread is an inner class of it. I want one helper in Phone, waitForThreads(Class), built on waitFor so the looper keeps turning. It returns false while any "Thread-" thread shows no frames yet, or while any frame's class name starts with the owner's name, so nested and anonymous classes count too.

With that helper, onServer reduces to settle, waitForThreads(FavoriteServiceImpl.class), and then the remove-and-re-add probe. It no longer throws InterruptedException, so callers may need their throws clauses checked. The Map import moves to Phone. ConfigUpdateTest and HomepageTest switch to the helper, and headCheckDone goes away. One edge case is that an unrelated "Thread-" thread with no frames also blocks the wait. The tests should confirm that a removal on a detail screen is seen on the server only after its thread has finished.